The subtitle overlay code is full of bare numbers where Android has named constants. It uses -1 and -2 for layout sizes, 2038 and 2002 for window types, 280 for window flags, -3 for pixel format, 48, 80 and 1 for gravity, 2 for the text-size unit, and negative integers for colours. Comments have to explain each value, and a reviewer cannot check them without looking them up. I want these written with the framework's own names so the intent is readable and a wrong value is easy to spot. What the overlay does and how it looks must not change.

Right now `buildLayoutParams` builds the overlay window from raw integers. The width is -1 for the "band" style and -2 otherwise, and the height is -2. The type is 2038 on SDK 26 and up and 2002 below that. The flags are 280 and the format is -3. Gravity is `(atTop ? 48 : 80) | 1`. Further down, the text sizes are set with unit 2. The shadow colour is -1728053248, and the defaults give `textColor` -1 and `whoColor` -11930. Several of these only make sense because a comment spells them out, and 280 has no explanation at all. The same habit shows up in the service and boot receiver, with `SDK_INT >= 26` and a bare `return 1` from `onStartCommand`, and in the outline view's colour.

The cause is just readability. Nothing is broken, but the numbers hide meaning. The flags value matters most, because it decides whether the overlay steals focus or blocks touches. I break 280 into its bits: 8 + 16 + 256 gives `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE | FLAG_LAYOUT_IN_SCREEN`. That states the overlay's contract directly: it takes no input and lays out against the full screen. I say that in the comment rather than explaining numbers. The rest map one to one. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`, 2038 and 2002 are `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE`, and -3 is `PixelFormat.TRANSLUCENT`. 48, 80 and 1 are `Gravity.TOP`, `Gravity.BOTTOM` and `Gravity.CENTER_HORIZONTAL`, 2 is `TypedValue.COMPLEX_UNIT_SP`, and 26 is `Build.VERSION_CODES.O`.

I use the framework's named constants and not constants of my own in this class. Private names would only add another place to look things up, and the platform names are what any Android reader expects. For colours I use `Color.WHITE` where one exists. Otherwise I use ARGB hex literals, since a hex value like 0xFFFFD166 shows its alpha and channels at a glance. I check that each hex value is the same int as the old decimal: 0xFFFFD166 is -11930 and 0x99000000 is -1728053248. Java treats a hex literal with the top bit set as a negative int, so no cast or long suffix is needed. I also update the comments. Where a comment only translated a number ("Unit 2 is sp", "START_STICKY: ..."), I keep the behavioural note and drop the translation.

Edge cases are mostly about keeping the values equal. Replacing 280 with the wrong set of bits would quietly make the overlay touchable or focusable, and that would block the apps underneath it. Checking this sum is the most important step. `TYPE_PHONE` is deprecated, so naming it may bring a deprecation warning at compile time. The pre-O branch still needs it, so I keep it. The import list also needs `PixelFormat`, `TypedValue` and `Gravity`.

Beyond this file, the same clean-up goes into the boot receiver and the overlay service, where `VERSION_CODES.O`, `UPSIDE_DOWN_CAKE` for 34 and `START_STICKY` replace the bare numbers. It also goes into the outline view, where `Color.BLACK` replaces -16777216. Other files probably have similar literals and still need a look.

A test should confirm the behaviour is the same. For `buildLayoutParams`, it should check that the flags still equal 280 and the format -3, that the type is 2038 on API 26 and later, and that gravity is 48|1 or 80|1 depending on `atTop`. It should check that width is -1 only for the "band" style and -2 otherwise, and that `y` still comes from the offset percent of screen height. The default text and name colours and the shadow colour should keep their old int values.